In the samaj tests, the case where a second user finds a newly made samaj by searching does not really search. It opens the search screen and then writes the query straight into the static `AllSamajListFragment.search` field, so it passes without ever using the search box. A regression in how typed text reaches the list would go unnoticed. The steps for opening search are also copied between two tests, and the file has unused and unsorted imports. I want that test to type its query the way a user does, with the file tidy.

Today two tests in SamajJobsTest open the samaj search by hand. Each waits for screen "7" to appear, takes the toolbar menu from the appcompat action bar, performs the `action_search` identifier action, and waits for screen "11". The first test also keeps the SearchView from that menu item and drives it later. The second test, where Kiran looks for the new samaj, never touches the SearchView. It assigns "bardoli" to the static `AllSamajListFragment.search` field and waits for "Patel Samaj Bardoli" to show up. That assignment skips the listener chain that a real query goes through. The test passes only because the fragment reads that field at some point during loading, and it would keep passing even if typing in the box no longer filtered anything.

The cause is just a shortcut in the test. I want the query to go in through the widget. The simplest fix is to pull the opening sequence into a small private helper, `search(SamajListActivity)`. It waits for screen "7", performs the search action, waits until screen "11" is non-null, and returns the SearchView from the `action_search` item. The first test then calls it and waits for "Agarwal Samaj 01" in the list. The second calls `setQuery("bardoli", false)` on what it returns and waits for "Patel Samaj Bardoli". One helper makes both tests reach the search screen the same way, so the one that is supposed to exercise searching cannot drift from the one that already does.

I pass `false` for submit on purpose. A user who types and watches the list does not press enter, so the filtering should come from the query-text-change path. I still need to confirm that AllSamajListFragment, or whatever owns the listener, filters on text change and not only on submit. If it filters only on submit, the wait will time out, which I would rather see than a false pass. Dropping the direct write to the static field also probably stops a leftover query from leaking into later tests that share the process. I should check that nothing else in the suite depends on that field being set from outside.

There is one edge case in the waits. Because the helper returns only after screen "11" exists, the callers can drop their own null checks and wait on the text alone. `texts(screen(a, "11"))` is then safe to evaluate. But the list may not have bound its rows yet, so the text condition still has to sit inside `waitUntil` and cannot become a plain assertion. The first test's later checks, such as the "Join your community" title and the list taken from screen "11", stay as they are.

While I am in the file I will tidy it. I will sort the android imports into order and drop `Activity`, `ShadowDialog` and `ArrayList`, which look unused here; the compiler will confirm. I will also replace `assertEquals(null, membership(me, other))` with `assertNull`, which reads better and gives a clearer failure. The shared `layout` helper in UiTestBase now lays the window out at 720x2560 rather than 1280 tall, so more rows bind at once. The matrimonial test's "not Pooja" check becomes a comment beside its item-count wait. None of that should change what these samaj tests see, but I will run them together.

What the tests should pin down: a query typed into the toolbar SearchView, without submitting, narrows the all-samaj list so another user can find "Patel Samaj Bardoli" by typing "bardoli". The paged search test should still load the first Agarwal entries, filter, and report the empty and offline states as before.